When someone switches from the seeker app to the recruiter side, the switch is only half done. The next launch should open the recruiter side, and chat should sign in as the recruiter's account. Today the test only checks the new screen and the stored token and id, so a half-finished switch would go unnoticed.

RecruitSwitchTest currently follows the switch from the seeker side's LoginActivity into the recruiter MainActivity. It asserts the next screen, the account token "hr-token-1" and the account id "3001". It says nothing about two other things a switch has to do. One is the persisted choice of which side starts next, kept as whichAppRunFlag in the "sp_switch_app_helper" preferences. The other is the NIM chat login, which probably still belongs to the seeker. If either is missed, the user lands back on the wrong side at the next cold start, or chats under the wrong identity. The switch code itself probably needs a look to make sure it writes the flag and logs NIM in again.

In the test I want the flag read with a default of false, so it passes only when the flag is really written as true. The chat login is asynchronous, so I wait with idleUntil until NIMClient.getCurrentAccount() equals "c_2001" rather than asserting right away. The reverse switch in RecruitInfrastructureTest should mirror this: flag false, with a default of true, and account "p_1001".